The audio lighter screen works out the microphone's minimum buffer size twice: once when it builds the recorder in onResume and again in the recording thread to size its read buffer. Both spots pass the same long argument list, so they can drift apart. The size should be computed once per resume, and the recorder setup and the read loop should share that one value.

At present run() allocates its short[] buffer by calling AudioRecord.getMinBufferSize(SAMPLE_RATE, CHANNEL_IN_MONO, ENCODING_PCM_16BIT), and onResume() makes the same call again to get the recorder's buffer size, then doubles it. The arguments match today, but they are copied by hand. If someone later changes the sample rate, channel config or encoding in only one place, the read buffer and the recorder stop agreeing. I want a single int field, minBufferSize, set in onResume just before the AudioRecord is built. The constructor then gets minBufferSize * 2, and run() sizes its buffer from the field.

The field needs no volatile. onResume writes it before calling Thread.start(), so the thread sees the value through the start happens-before edge. One edge case stays as it is: getMinBufferSize can return an error code that is negative. Neither the current code nor the new code checks for that, and a negative size would make the array allocation throw. That deserves a follow-up. A test should confirm that the recorder gets twice the read buffer's length, and that after a pause/resume cycle the field is recomputed before the new thread starts.